SaveWorkoutFragment imports an argument injector and an RxJava callback type from packages with unclear names (com.b.a, rx.c). These do not match the published Dart and RxJava APIs, so the screen cannot build against the real libraries. It should use those libraries' public names and behave exactly as it does now.

In onCreate, the fragment injects its dependencies through DIProvider and then calls Injector.inject(this, getArguments()). That call fills savingParams, trackingParams and trainingType before GaHelper.trackTrainingCompleted reads them. Action1 is imported from rx.c. Neither package is a name I can rely on. Sibling screens do the same job under other unclear names, such as ExtraBinder and a_2.a. I want one consistent entry point, Dart.inject, and RxJava's rx.functions.Action1.

I keep the call in the same place, after the DI injection and before the tracking call, so the fields are still set before they are read. I am not adding Dart injection to onViewCreated. Dart's behaviour for a required extra that is missing still needs a look. A test should check that the tracking call gets trainingType and trackingParams taken from the arguments. The build dependencies probably also need to declare Dart and RxJava under these names.